The single-channel audiobook screen no longer fits the shared base view-model, page-state, routing and event APIs it builds on, so it does not compile. Its data binding also expects the screen state to expose the channel's column list and current title, which the state class does not provide today. Worse, every successful page load, first or later, marks the page as failed. The screen should build again, show its column tags and items, page and refresh correctly, report success after a good load, and open the detail page when an item is tapped.

Right now SingleChannelViewModel is written against an older shape of its base class and helpers. It overrides onScrolled and loadPage and onRefresh, calls loadMore when the last visible position comes within 20 of the item count while scrolling down, and puts columns into the state with getColumnData().setData. It calls showEmpty with the list, asks the data source for queryContentByType, builds a RouteSpec, and posts navigation with postEvent. The base class and those helpers now use different names, so the screen needs to follow them.

There is also a real logic fault. When content arrives, the first page replaces the items, a later page appends them, and both paths then move the state tracker to PageState.FAILED. A good response therefore shows as a failure. Both branches must move to PageState.SUCCESS. hasMorePage still decides whether paging continues.

I will rename things to match the base hooks and not add adapter methods. The load-next-page hook becomes a protected onLoadMore override, and the refresh hook becomes reload. onScrolled probably no longer matches any method in the base class. I keep it as a public method, drop its @Override, and have it call onLoadMore directly. The isLoading guard at the top still stops a second request while one is running. The empty-state icon now comes from ResourceIds.Drawable2 through setEmptyIcon. showEmpty takes no list argument. Columns are set with setValueList. The data-source call becomes queryCategoryContentByContentType, which also matches the name the success log line already prints. Routing uses RouteSpecImpl and post().

The state class has to carry what the tag-filter binding reads. The binding asks for the column list as a SafeListData of ColumnInfo, the items as the observable PreferenceItem list, and the title through getCurrentTitle. So SingleChannelState gets its own SafeListData of ColumnInfo and a SafeBooleanLiveData for whether the tag strip is expanded. I rename getTitle to getCurrentTitle. I add getColumn(index), which reads through ArrayUtils.getItem so an index out of range probably gives null and does not throw. I add a reset() that clears the items and resets the state but keeps the columns. A fresh list of the same type reuses those columns, and clearing them would leave the tag strip blank until the column request comes back.

Other files move with this. The tag-filter binding switches to getColumnData, getItems and getCurrentTitle, and its click callback type changes. Both single-channel fragments now return BundleParamWriter from parseParam and observe navigation events with observe(). The item binder sets BR.data in place of BR.viewModel. The layouts and the remaining callers of the renamed members still need a look, because I expect further files to be touched.

A test should check that a successful first load and a successful later load both leave the tracker in SUCCESS. It should check that onScrolled requests another page only when nothing is loading, the position is within the threshold, and dy is not negative. It should check that an empty column response ends in the empty state. It should check that reset() empties the items but keeps the columns. It should check that getColumn does not throw for an index past the end. Finally, a tap on an item should post one navigation to the detail path.